Several activities each carry their own copy of the same block for discarding fragments restored from saved state before creating their tabs or screens afresh. Those copies have already drifted slightly in formatting and naming. The logic should live in one shared place, so every activity behaves the same and future fixes happen once.

In HomeActivity's onCreate, when savedInstanceState is non-null, the code gets the support FragmentManager and begins a transaction. It looks up each of "HomeFragment", "GameFragment", "CloudInternetBarFragment" and "MyFragment" by tag, removes any it finds, and commits. Only after that does setFragment("HomeFragment") run. The same loop appears, with small variations, in the login, mail, ranking, coupon and both help-and-feedback activities. I want one static helper in UtilTool that takes the FragmentManager and a varargs list of tags and does exactly this, so each call site becomes a single line.

The helper has to keep the current semantics: null-check each lookup, remove everything in one transaction, and call plain commit rather than commitNow or commitAllowingStateLoss. That way ordering against the later setFragment call stays as it is. Putting it in an existing tools class avoids a base-class change, and that matters because the activities extend different bases, BaseActivity and TvBaseActivity. Once the loop moves out, the Fragment, FragmentManager and FragmentTransaction imports here may become unused and need a look. A test should recreate the activity and check that exactly one instance of each tagged fragment exists afterward.